Leaving the song screen does not clean up after itself. The interstitial loop stays posted, holding on to the screen. After a quick play, pause, play, an older seek-bar tick can still run against the released player. Leaving should stop both.

Today the player screen stores each seek-bar tick in `notification`, replacing the reference every time `primarySeekBarProgressUpdater` reschedules. Teardown removes only whatever `notification` currently points to. If the user taps play, pause and play again within the tick interval, the tick posted before the pause is still queued when play starts a new chain. The old reference is then lost, so that stale tick survives destruction and reaches the released, nulled player. I'll have the updater drop any pending `notification` before posting a new one, so only one tick is ever queued and teardown's single removal is enough. Separately, the interstitial loop `myRunnable` on handler `h` is never removed, so teardown also has to remove it from `h`.

For tests, the existing paused-loop test should keep its `h` and `myRunnable`, destroy the controller, and assert that `h` no longer has the loop queued. The leaving test should tap play three times before destroying the screen, to reproduce the stale-tick case.